Dragging the mouse over an image shown in the image panel does nothing: the display window's center and width never change. The panel also lays out and paints at the wrong size, because asking it for its width returns the window width setting instead of its pixel width. Dragging on the image should adjust the window again, and the panel should size and paint like any other Swing component.

Two problems are tangled together. First, ImagePanel overrides getWidth() to return theWidth, the display window width. Swing calls getWidth() for layout and painting, so it gets a small number like 63 instead of the component's real pixel width. I'll rename the accessor to getWindowWidth() and update its uses in the press and drag handlers, where lastWidth is recorded. Any other callers of getWidth() that meant the window width probably need the same rename, so I still need to search the project for them. Second, the mouse listeners sit on the panel itself, but the JScrollPane holding iconLabel fills the panel and gets the events first, so the handlers never run.

Rather than rewiring how the handlers are registered, I'll copy whatever MouseListeners and MouseMotionListeners the panel has onto scrollPane right after creating it. The handlers work from deltas between events, so coordinates relative to the scroll pane are fine. One catch: only listeners already on the panel at that moment get copied. A test should show a component, press, drag up and to the right, and release. It should then check the border switching to green and back to gray, the new center and window width, and that getWidth() again reports the real layout width.